The diary editor screen no longer lines up with the rest of the app. It refers to helper classes with unclear names, an icon adapter and a click listener that the rest of the project no longer uses, and property names that differ from what the entity, adapters and Java-side observers and listeners use. Java code such as the list observer reads the activity's theme, entity and popup state directly as fields. The screen should build against the current adapters, bindings and listeners, keep its existing panel, picker and image-insertion behaviour, and read plainly.

Right now the activity opens its three editor panels (emoji, background, font) by setting the panel content to GONE and posting a runnable 100 ms later. Those runnables are instances of b1_2 and k_2, each built with an integer selector. Image insertion gets its tag from l_2.q(index), and the saved draft is drawn by q_2(7). The mood and weather pickers fill an IconAdapter and assign its `listener`. The delete and mood buttons use DiaryItemClickListener. The month label reads diaryEntity.mmmyyy, and the font panel sets colorAdapter.selectedPosition. None of these names say what they do, and several no longer match the classes around them.

The Java side is the main reason the activity has to change. ListObserver now takes the binding as ActivityDiaryBinding. It reaches bgControl and reads diaryActivity.diaryEntity and diaryActivity.selectedTheme as plain fields, and it assigns to selectedTheme. A Kotlin `var` that is not lateinit only becomes a public JVM field when it carries @JvmField. So I add @JvmField to popupWindow, modified, selectedTheme and diaryEntity. `binding` is lateinit, so it is already exposed as a field. FontColorClickListener sets the colour adapter's selected index through setSelectedIndex, so the activity has to use selectedIndex rather than selectedPosition.

For the delayed runnables I use inline lambdas, each making its own panel's root or content visible. The other option is to keep a shared runnable class keyed by an integer. That hides a one-line action behind a magic number, and the integer only repeats which view is being touched. The same thinking covers the rest of the renames. ComponentMetadataHelper.getNewComponentTag(index) describes the tag creation, and DraftRenderer() describes the renderer. I set `renderer.d` exactly as before, so rendering behaviour stays the same.

The pickers switch to PicAdapter and its itemClickListener. Both anonymous OnItemClickListener implementations change to `view: View?`. The interface is Java, so a non-null Kotlin parameter would add a null check that throws if the adapter ever passes null; FontColorClickListener and EmojiItemClickListener, for example, ignore the view entirely. The mood handler still stores the tapped position into diaryEntity.mood and refreshes the icon from the entity; I assume the weather handler keeps its matching behaviour. showPopup still dismisses any open popup before replacing the field, so only one popup exists at a time. The 100 ms delay is unchanged. I should still check whether a panel dismissed inside that window gets its content made visible again; that timing was the same before.

Some changes depend on other code. I add a `pendingRefresh` field, exposed with @JvmField, that records whether the weather picker should open once the mood popup is dismissed. The listener classes probably read and clear it, so I need to confirm they do. DiaryBackClickListener takes the place of DiaryItemClickListener with the same indices, 0 for delete and 1 for mood. I have to check that its branches really map those indices to the delete and mood actions. The month label becomes diaryEntity.MMMYYY, and I need to confirm that the entity's getter has that name.

Tests should check the following:
- The project compiles with the Java observers and listeners accessing these fields.
- Each panel's content becomes visible after the delay.
- Picking a mood or weather icon stores the tapped position and updates the icon.
- Inserting an image produces a tagged component at the given index.
- A saved draft renders its items in order.
- Choosing a font colour records the selected index on the colour adapter.
- The weather picker opens after the mood popup closes when that flag is set.